The server's RMI registry and service sockets listen on whatever address the machine's host name resolves to. On a configured machine that is a network interface, so the server can be reached from other hosts. It should accept connections only on the loopback address.

Right now RestrictedRMIRegistry binds every RMI server socket to InetAddress.getLocalHost(). That address depends on how the host name resolves. On a machine whose hosts configuration maps the name to a real interface, the registry and the exported RemoteService are reachable on that interface, which defeats the point of restricting them. I will bind the factory to InetAddress.getLoopbackAddress() instead. There is a second piece: the stubs handed to clients embed java.rmi.server.hostname, which by default is probably derived from the local host. A stub could then point at an address nothing listens on. So Server sets that property to the loopback host address before exporting the service. TestServer.lookup also has to use the loopback address, and the Javadoc comments need updating.

The test should reproduce the configured-machine case. It writes a hosts file mapping the host name to a non-loopback IPv4 interface address and passes it to the server process via jdk.net.hosts.file. It then checks that the lookup over loopback works and that a plain socket to the interface address on the RMI port gets ConnectException. Stopping the service should still exit with code 0.